After editing or publishing a product, the screen reopens CompanyProductList using `UserSession.getInstance().companyName`. The session's company field is now named `company` (with related renames such as `backgroundImg` and `mobilePhone`), so this code no longer builds against the current session class. The product list should still reopen with the logged-in user's company name and account.

In three places, Public_Activity finishes the current CompanyProductList instance and starts a fresh one. Those places are the edit-product branch, the 1602 handler case, and a third success path. Each passes the companyName, AccountID, infoType "1" and hasHongdian "0" extras. All three read the company from `UserSession.getInstance().companyName`. Other callers are moving to `UserSession.getInstance().company`: RegisterActivity now writes the registered CompanyName into `company`, and GroupSpaceMainActivity reads from it. So this field is probably the single source now, and the old name no longer resolves.

The fix is to read `company` in all three spots and keep the intent extra key "companyName". CompanyProductList probably still looks up that key, so renaming the key would break the receiver for no gain. The other extras stay as they are. I also need to check that nothing else in this activity touches the old field. A useful test would edit and publish a product as a logged-in user, confirm the reopened list gets the session's company name, and check that it isn't null when the user registered through RegisterActivity.